The hand-written data binding classes for the live room list, the effects filter row and the generic tagged binding always report that they have no pending bindings. This holds even right after a variable is set or a field changes. As a result, executePendingBindings and any caller that checks hasPendingBindings skip work that is still outstanding, and the views stay stale. These bindings should report pending work truthfully until they have been bound again.

Today FragLiveItemBindingImpl's hasPendingBindings returns false unconditionally. That is wrong in every state that matters. The constructor calls requestRebind. So do setListModel, setPageModel and invalidateAll. onFieldChange returns true, so observable changes also lead to a rebind. Yet none of this is reflected in hasPendingBindings. The framework's executePendingBindings probably consults hasPendingBindings before calling executeBindings, so forcing a synchronous bind likely does nothing. Adapters or tests that check for pending work are also told everything is fine.

I'll keep a single boolean, dirty. It starts true, because nothing has been bound yet. The constructor, both setters, invalidateAll and onFieldChange set it. hasPendingBindings returns it, and executeBindings clears it as its first step. Per-field bit flags like generated bindings use would be more precise, but executeBindings here binds everything in one pass anyway, so one flag is enough. Clearing it at the start, not the end, means a change made while binding marks the binding dirty again rather than being lost.

TaggedBinding and EffectsFilterBindingImpl share the same always-false pattern and get the same fix. A test should check that a fresh binding reports pending work, that the flag is false after executePendingBindings, and that it is true again after setListModel or invalidateAll.